When a GWT result wrapper is built with a null payload, its constructor drops the error flag, short message and long message passed with it. Callers that report a failure without an object lose that status. The flags and messages should be stored whether or not the payload is null.

Right now the four-argument constructor of GwtTimeModel2AutomaticGoingBookingResult returns early when the object is null. It does this before setError, setShortMessage and setLongMessage run, so an error result with no payload comes out looking like a default result. Its Javadoc even states this, but that is the bug and not a contract worth keeping. A null object is likely the usual case for a failure, which is when the messages matter most. The same early return shows up in many sibling result classes (color shortform, terminal key flex, identification scan, ticket ext and others), so I'll fix them all the same way.

The fix flips the guard: wrap the object only when it is non-null, then always apply the three status fields. I'll also drop the comment that describes the old behavior. When the object is null, the payload field stays unset, so getters return null as before. A test should build the result with a null object, error true and messages set, and check that all three are kept and the payload is null.